When a DNS-for-apps zone operation against OVH is cancelled, for example because the user backs out or the scope ends, the zone is wrongly marked FAILED with "Couldn't reach OVH." Cancellation should stop the work quietly, without a false failure status.

Inside the coroutine launched in DnsForApps, the OVH call is wrapped in a try whose catches first handle Ovh.Failure with a code-specific FAILED message. Then a broad catch of Exception calls say(d, ZonePhase.FAILED, "Couldn't reach OVH."). CancellationException extends Exception, so when the Job is cancelled mid-request or mid-delay, that broad catch swallows it. The zone gets a bogus FAILED phase, and the coroutine keeps running instead of finishing as cancelled. I'll put a catch for kotlinx.coroutines.CancellationException that simply rethrows, ahead of the generic Exception catch and after the Ovh.Failure one.

I prefer this over narrowing the broad catch to specific I/O exceptions. The current "couldn't reach" fallback deliberately covers anything unexpected, and listing types risks letting real errors escape. It only works if Ovh.Failure is not itself a CancellationException, which is probably true but worth checking. A test should cancel the job during the OVH call and assert that no FAILED phase is recorded for that zone.